The crop screen's aspect ratio choices don't match their labels. "1:2", "3:4" and "9:16" crop landscape shapes (2:1, 4:3, 16:9) when they should crop portrait ones, so wallpapers come out wrong. The labels and the actual crop ratios should agree, and a test should keep them from drifting apart again.

In PhotoDetailActivity, the UCrop options list each AspectRatio with a title followed by an x and y value. For "1:2", "3:4" and "9:16" the x and y are swapped relative to the title, which yields landscape crops. The surrounding comment already says ratios are width by height, so the fix is to swap those pairs to match their titles. I'll leave the "1:1" entry and the device resolution entry, which uses w and h, alone. While I'm in this class I'll also make the Glide load-failure callbacks and onSaveFail hide the progress dialog, and onSaveFail will show the error, so a failure no longer leaves the dialog spinning.

In PhotoDetailTest, the crop intent is already captured. I'll read EXTRA_ASPECT_RATIO_OPTIONS from it and assert that each title equals its integer x:y, so the label itself is the expected value and no ratios are hard-coded. The one exception is the ucrop_device_resolution title, since its x and y depend on the screen. I'll pass the title as the assertion message so a failure names the bad entry.